Interstitial ads are sometimes not reloaded after one is shown, when the game's native code asks for the next ad from its own thread rather than the Android UI thread. That request should reliably start a new load no matter which thread calls it. Otherwise players stop seeing interstitials.

Right now requestInterstitial checks mInterstitialAd.isLoading() and isLoaded() and calls loadAd directly on whatever thread invokes it. The native side probably calls it from the game thread. The ads SDK expects its interstitial object to be touched on the main thread, so a call from elsewhere can fail to load. I'm wrapping both the guard and loadAd in activity.runOnUiThread. That keeps the skip-if-loading-or-loaded behaviour and also reads the ad's state on the same thread that changes it. Posting only loadAd would leave the checks racing against the UI thread.

The test needs to show an interstitial and then request one from a background thread. After the main looper idles, it should count a third INTERSTITIAL_LOAD. The test's onGameThread helper should use a FutureTask so an exception on that thread fails the test instead of being lost in thread.join().